In KmMapDao, when an insert or delete fails partway through its transaction, the connection is left with uncommitted work and autocommit turned off. One condition-query method also never closes its result set and statement. Failed operations should roll back, and query resources should always be released.

Right now the insert and delete methods in KmMapDao turn off autocommit, run their statements, commit, and then restore autocommit. If anything throws before the commit, the catch block only wraps the exception in a DataAccessException and rethrows it. The finally block closes statements, but nobody rolls back or restores autocommit, so partial changes stay pending on the connection. GeneralDao already has endTransFinal, and I'm assuming a true argument means roll back and reset the transaction state. I'll call it in each catch just before rethrowing, because putting it in finally would also run after a successful commit. The condition query near the end returns a boolean but never closes rs or pstmt, so I'll add a finally block that uses closeResultSetFinal and closeStatementFinal. That matches what the other methods do.

For tests, I'd force a failure in the middle of an insert and check that no rows persist and that autocommit is true again. I'd do the same for delete. I'd also check that the query closes its resources on both success and SQLException.